Using an injector such as adrenaline should give the local player a screen effect that swells in after the jab and then fades as the medical effect wears off. Nothing currently checks that this happens. If the post-processing chain fails to load, or if its strength never reaches the shader, the jab looks exactly like a plain item use and nobody notices. The game should show the effect reliably, and an automated check should confirm that a real client-side injector use loads it and that its strength rises and then falls off while staying visible.

The injector test class already drives the bandage view model by starting an item use on the client's own `LocalPlayer` and ticking it. It never looks at what an injector does to the screen. The screen effect lives in `InjectorScreenEffect`, which probably hooks the level render stage and pushes an "Intensity" value into its post chain. A bad shader path or a uniform name that doesn't match the program would go unnoticed today. I want a test that follows the same path a player takes, not one that calls into the effect class directly.

I'll reproduce the use the same way the view model test does. I join a fresh game, put an adrenaline `MedicalItem` in the main hand and call its use method. Then I tick both the player and the `Minecraft` instance for the item's full use duration. Afterwards I assert that the player is no longer using the item, so I know the use completed and didn't stall partway. After that point only whole-game ticks run, which lets the effect's timing play out on its own.

A headless run can't compare pixels, so I'll read the uniform that the shader would receive. To get a "frame", I post a `RenderLevelStageEvent` at `AFTER_WEATHER` with a fresh `PoseStack` and partial tick 1.0. I'm assuming that is the stage the effect listens on, and I still need to check that. Then I read the cached pass list from the class's static `cachedPasses` field through reflection. I assert that the chain has exactly two passes, which matches how the flashlight test now pins its chain's length. Finally I take the first pass's program and read its "Intensity" value. Reflection is clumsy, but adding a test-only accessor to production code for this would be worse.

The test needs three samples. The first is taken right after the use finishes, the second two ticks later, and the third fifteen ticks after that. Together they should show 0 < rising < peak, fading < peak and fading > 0. The strict lower bound on the first sample catches an effect that never starts. The fading sample has to stay above zero, which catches an effect that cuts off abruptly instead of fading. The tick counts are a guess at the ramp's shape, so the failure message prints all three numbers to make the cause of a failure obvious.

Edge cases remain. The chain may fail to load at all, in which case the field is probably null or empty, and either the `size()` call throws or the size assertion reports it. A partial tick of 1.0 may shift the interpolation slightly, but because the comparisons are relative, that doesn't matter. The effect class itself, and possibly its shader JSON, will probably need small adjustments to hold up under this test. I'll check those alongside.